The face workout screen, like the other workout screens, drives its countdown timer, its elapsed-time stopwatch and its end-of-exercise sound through calls with meaningless one-letter names (o, q, r, l, m on the timer; d, c, f, g, a, j, i on a stopwatch of unclear type b_2; an a_2 tick listener). It also builds the player with a deprecated factory. Nobody can tell what the pause, resume and finish paths do, and the code is tied to unclear types. The screen should use the libraries' real, readable APIs and behave exactly as it does now.

This activity keeps three moving parts in step. An EasyCountDownTextview counts each exercise and each break. A stopwatch measures total time spent, which saveTimeSpent adds to the "timespent" preference. A SimpleExoPlayer plays the end sound. Right now the timer is set with o(0,0,0,seconds), started with q(), paused with l(), resumed with m() and stopped with r(). Its listener is an a_2 with b(long) for ticks and a() for finish. The stopwatch is a b_2: i() starts it, d() and c() are checked before f() and g(), a() reads elapsed time and j() ends it. Reading the pause and resume buttons, I can infer the meaning only from context. That is the real problem: the behaviour is right, but nothing in the names says so.

The timer mapping is straightforward: setTime, startTimer, pause, resume, stopTimer, and a CountDownInterface with onTick and onFinish. I keep every call site where it is. The break dialog still uses breakSeconds, the second dialog still hard-codes 5 seconds, the exercise timer still stores timerDuration and flips timerRunning, and all the try/catch wrappers stay as they are. The sibling screens (YogaTraining, FifteenWorkout, NewYogaWorkout) are moving to the same names at the same time, so this file should match them.

For the stopwatch I am choosing org.apache.commons.lang3.time.StopWatch rather than some other timing class. NewYogaWorkout currently imports a different StopWatch, and moving everyone onto commons-lang3 gives one type across all screens. Its methods map cleanly: start, isStarted, isSuspended, suspend, resume, getTime, stop. The guards matter here, because commons-lang3 throws if you suspend a stopwatch that isn't running or resume one that isn't suspended. pauseStopwatch already checks started and not suspended before suspending, and resumeStopwatch checks suspended before resuming, so those paths hold. In saveTimeSpent the stopwatch may be suspended when it runs, for example after onPause. As I understand it, isStarted still reports true in that state and getTime returns the time up to the suspension, so paused time stays excluded. The build should confirm that the library is actually on the classpath.

The player switches from ExoPlayerFactory.newSimpleInstance to new SimpleExoPlayer.Builder(context).build() in all three spots: both branches of playEndSound and onCreate. The media source wiring around them is unchanged. One thing I need to verify is that the ExoPlayer version in the build ships the Builder, since the factory import goes away entirely.

Two smaller things. PreferenceStore.init becomes PreferenceStore.initialize, which only works if PreferenceStore exposes that name, so I need to check that class. I am also adding two static helpers, access$5000 and access$5100, that simply return the RawResourceDataSource passed to them. Their purpose is unclear.

There is no logic change, so tests should pin down behaviour that must survive the rename. The pause button should stop the countdown and the play button should continue it from where it was. onFinish should still advance to the break dialog, or to the end of the workout on the last exercise. Time accumulated in "timespent" should exclude periods spent in onPause and should be added exactly once per run. The end sound should play after the player is rebuilt in the else branch.